The online test checking that opening a screen stores exactly one hit with that screen's name is flaky. It asserts as soon as any hit shows up and counts every recorded hit. It should pass only when exactly one hit named "Website" is recorded, whatever else gets logged.

Right now openingAScreenStoresOneHitWithItsName waits until hits.tsv holds anything at all. It then asserts that the file has exactly one line and that the first line's second tab-separated field is "Website". Two things break this. Any other hit written to the service, maybe from another screen or some background path, makes size() wrong, or puts a different name at index 0. And returning from waitFor the moment the first line lands says nothing about a duplicate "Website" hit that is still pending. So the test can pass or fail depending on timing.

I'll pull out a helper that counts only lines whose second field equals "Website". It wraps the IOException in an AssertionError, as the inline lambda does now. The test will wait until that count is at least one, call Support.idle() to let pending work settle, then assert the count is exactly one. That keeps the test's real claim: exactly one hit carrying the screen's name. It ignores unrelated hits but still catches a double-recorded visit.